In the path-study controller, the local cache location for a document courseware (PDF or EPUB) is worked out twice, once in play() and once when a download succeeds. The two copies must stay identical. If one is edited and the other is not, a finished download opens the wrong file. The location should be defined in one place, and behaviour should stay exactly as it is.

Today play() handles the "p" and "epub" types by taking mediaPlayBean.getMideaUrl(). It keeps the part after the last slash, puts it under GlobalConstants.saveDownedCourseDir() plus "carch/", and opens that file if it exists. If the file is missing, it creates the parent directories and starts a FrontDownload into that path. downloadSuccess() then builds the same string again by hand so it can call openDoc. Nothing ties the two expressions together, so a change to the directory or the file naming in only one of them breaks opening the document after download.

I'll move the expression into a small private method that returns the cache path as a String. I'll call it in both places, and play() will wrap its result in a File. I'm not keeping the path in a field set during play(). mediaPlayBean and GlobalConstants.saveDownedCourseDir() are the only inputs, and computing the path on demand avoids stale state if the bean changes. play() still needs the raw URL for startDownload, so it reads getMideaUrl() directly there. This is a pure refactor: the same directory, the same "carch/" segment, the same substring rule. A test should check that the path passed to FrontDownload is the same as the one downloadSuccess hands to openDoc, including for a URL that has no slash, where the whole URL becomes the file name.